This item's Epoxy model class overrides bind hooks under unclear one-letter names (c, a, z) and calls a helper w. None of these match the Epoxy model lifecycle API. The class should plug into Epoxy's real pre-bind and post-bind hooks so the "model was changed" checks actually run.

Today the class declares c(position, holder) and a(position, holder) with @Override, and both call w(position, message). It also has an empty z(holder). These names don't line up with the Epoxy lifecycle, so the "changed since added" and "changed during bind" checks aren't wired to the real hooks. I'll rename c and a to handlePreBind and handlePostBind, keeping the same two messages. Each will call validateStateHasNotChangedSinceAdded instead of w. Just renaming isn't enough, because the real signatures differ. handlePreBind takes an extra EpoxyViewHolder first and the position last. handlePostBind takes the holder before the position. The validator takes the message before the position.

The empty z override adds no behaviour, so I'll drop it rather than guess what it maps to. unbind stays as it is. The same fix is needed in every sibling model, including OrdererTitleEpoxyModel, whose u and v also need proper names. A test should mutate a model after it is added, and again during bind, and expect each message to be raised.